Tapping "Other" in the navigation drawer leads nowhere: no screen answers the premium route. It should open an "Other Channels" screen in the app's usual styling, whose back arrow returns to the previous screen, so the drawer entry stops being a dead end.

In MainView the NavHost registers destinations for splash, home, category, radio and favourite, but none for Route.premium. The drawer's "Other" row probably navigates to that route, and navigating to a route with no destination in the graph most likely fails at runtime. I want one more composable entry for Route.premium next to the others, pointing at a new page composable. I would rather add the page than hide the drawer row or send it to some other screen.

I don't know yet what that screen should list, or what its add action should do. So the page gets a top bar titled "Other Channels" with a back arrow that calls popBackStack. The add button is drawn but disabled, and the body is an empty box. It sets the status and navigation bar colours the same way the other pages do. No other part of MainView's graph has to change. A test should open Route.premium the way the drawer does and check that the screen reads "Other Channels". It should then click the first clickable node, which is the back arrow since it comes before the add button in the bar, and check that the app settles back on the screen it started from.